The sync-data policy loader in KnoxSyncDataManager identifies its profile and its two sub-policy keys with bare numbers: 29 for the profile, 7001 for allow-data-sync and 7002 for disallow-data-sync. Nobody can tell from the code what these numbers mean, and they could drift from the values the rest of the agent uses for the same policies. The loader should refer to these keys by meaningful shared names, while loading and applying the policy exactly as it does today.

Right now loadPolicy calls KnoxProviderUtils.getProfilePolicies(29) and gets back a map. If the map is empty, it installs a fresh KnoxSyncDataPolicy and both lists stay null. If not, it checks whether the map contains 7001 and 7002, and for each key that is present it reads the list through getSubValueStatusProfile with that same number. The number shows up twice per key, once in containsKey and once in the lookup, so a typo in either spot would quietly read the wrong list or skip it altogether.

I want these literals to come from named constants in the shared PolicyKeyConstants class in the knox package, which other managers can probably use too. That beats private constants inside this class, because the profile and key numbers are really a contract with the provider and belong in one place. I'm adding the import and swapping in KNOX_SYNC_DATA_PROFILE, KNOX_SYNC_DATA_ALLOW_DATA_SYNC and KNOX_SYNC_DATA_DISALLOW_DATA_SYNC. I still need to confirm those constants exist in PolicyKeyConstants and hold exactly 29, 7001 and 7002. If they are missing, they have to be defined there with those values. The key types also need to match what containsKey and getSubValueStatusProfile expect, which is probably int.

Behaviour must not change. An empty map still installs an empty policy, and a missing key still leaves its list null. A test should stub the provider so each key is present and absent in turn. It should check that the policy passed to setPolicy has the right list set or null, and that the profile lookup uses id 29.